The upload tests for insurance policies and physical mandates skip the real user path. They push results straight into onActivityResult with made-up request codes and extras. They also check only that an attachment name ends in ".png", so they never confirm what the user actually sees. The insurance test should show the "Upload Image First" message when Save is pressed with no image. Then it should go through the real picker dialog and the app's own image picker. The mandate test should reach the upload screen from the NSE mandate list the way the profile screen opens it. Both tests should confirm that a real PNG reached the server.

At the moment the insurance test starts InsuranceUploadActivity and presses Save with nothing picked. The only check is that the insurance table stays empty. It then builds a blank PNG and registers it in the content resolver. After that it calls callOnActivityResult with request code 100 and a "path" extra. That hard-codes what the activity expects internally. If the picker flow changed its request code or its extra name, the test could still pass while the real pick was broken. The mandate test does the same with request code 41, and it starts NseUploadMandateActivity directly from a hand-built intent. Both tests finish by checking only the attachment name or the status field. Neither checks the bytes that were uploaded.

I want both tests to drive the screens the way a user does. For insurance, pressing Save with no image should bring up a snackbar. I wait for snackbar_text to appear in the decor view. Then I assert that its text is "Upload Image First" and that it is shown. The insurance table must still be empty at that point. Next the app needs CAMERA and WRITE_EXTERNAL_STORAGE granted before the upload button shows the picker dialog, so I grant both through the shadow application. Then I click btn_upload_cheque. The walk through the picker should live in a shared test helper, GalleryPick, because DocumentsTest's cheque upload needs the same steps. The helper waits for the AlertDialog and picks the item whose text matches the app's "choose from gallery" string. It then builds the app's ImagePickerActivity from the intent the screen actually started. It answers that picker's gallery request with a content Uri backed by a generated PNG. Finally it passes the picker's own result code and intent back to the screen.

While the helper works it also takes each started intent off both of Robolectric's lists. That way a later startedBy or awaitStart sees only starts that come afterwards. Its PNG is a white image with a dark stroke, so it is not an empty buffer.

For the mandate, I start from MandateListActivity. I pass the client's iin row as "result" and set fromNavigationPoint to "profile". Session's NSE opt-in has to be true, because the list probably depends on it. The mandate row also needs an iinNumber, most likely so it matches the list query, though I still need to check that. Once the adapter reports one item I measure and lay out the RecyclerView so findViewHolderForAdapterPosition returns a holder. Then I click llUpload and start the activity that awaitStart reports, and assert that it is NseUploadMandateActivity. On that screen I click btn_choose_mandate and take the started-for-result intent. I answer it with receiveResult on that exact intent. This is better than guessing a request code, because Robolectric finds the code from the intent the activity actually used.

For the final assertions I look up the row in the server's "uploads" table whose filename equals the stored attachment. I check with a signature test that its data is a PNG, looking at the 0x89 byte followed by "PNG". This shows that the bytes went from the picker through the upload into storage. A name ending in ".png" does not prove that. The test still has to check the "Form Uploaded" status, that the insurance id is P77, and that each activity finishes at the end.

There are a few things I need to watch. If the dialog's option text does not match the string resource, the helper silently clicks nothing. After that the next started-activity lookups would probably fail or come back null, so the failure shows up there. The picker's result intent may be null if cropping or compression fails under Robolectric, and the upload would then never happen. The waitUntil on the insurance table would show that. The Bitmap and ByteArrayOutputStream imports are no longer needed in this test.